The museum history screen misbehaves in several small ways. A user who picks Spanish hears the story read in English. If speech is playing when the screen stops, the engine is shut down, so read-aloud stays silent after the user comes back. If nothing is playing, the engine is never released. A speech error updates the icon off the main thread and can crash. Tapping zoom on an entry whose picture has not loaded yet can crash. Each image download also leaves its response open. All of these should be fixed so read-aloud and zoom behave reliably.

Today `onInit` maps the stored language code to a locale, but the "es" branch calls `tts.setLanguage(Locale.ENGLISH)`, and the comment above it states this mapping. `Locale` has no Spanish constant, which probably explains the mistake. I'll pass `new Locale("es")` and drop that part of the comment. Any code not listed still keeps the engine default.

The engine's lifetime is the bigger problem. `onStop` calls `tts.shutdown()` only inside the `isSpeaking()` branch. If the user leaves mid-speech and returns, the same instance is dead and later speak calls produce nothing. If the user leaves while idle, the engine is never shut down. I don't want to tear the engine down and rebuild it in the start and stop callbacks, because `onInit` would have to run again on every return. I'll keep `onStop` to stopping speech and resetting the icon and alpha, and move `shutdown()` to a new `onDestroyView`. Then the engine is released exactly once, when the view goes away. I still need to check where `tts` is created. If it is built with the view, a fragment whose view is rebuilt gets a fresh engine. If it is built earlier, a rebuilt view would be holding a shut-down engine.

`onError` on the utterance listener calls `tts.stop()` and then sets the drawable and alpha directly. Those callbacks come from the speech engine, not the UI thread, and the existing comment says that, unlike `onError`, `onDone` does not change views directly on the callback thread. I'll wrap the view updates in `onError` the same way. `tts.stop()` can stay outside the runnable.

The zoom handler checks only `imageBitmap != null` before calling `image.getTag().toString()`. The tag is set only when this entry's own download decodes, but the new comment says the bitmap is shared by every entry, so it is probably a static field. Opening a second entry before its picture arrives leaves a non-null bitmap from the previous entry and a null tag, and `toString` throws. Adding `image.getTag() != null` to the condition ties zoom to this entry's loaded picture. Clearing the shared bitmap on entry would also work, but checking the tag keeps the change local. Separately, the download callback decodes from `response.body().byteStream()` and never closes the body. I'll close it right after decoding so the connection goes back to the pool. Both a null and a non-null decode result pass through that point.

The test should store "es" as the language code before opening an entry, trigger `onInit(SUCCESS)` on the shadow engine, and assert that the current language equals `new Locale("es")`. Pressing back should leave the engine shut down, which pins the move to `onDestroyView`. Opening a second entry and tapping zoom before its image arrives must not crash, and the screen should still show that entry's name.